The following-list adapters take their data manager as the unclearly named `deleteNoticyCallback` interface, though the following list fragment is what actually drives them. The adapters should hold the following list fragment directly, so the follow screens depend on one clear owner instead of a loosely named callback type.

Right now `FollowingGrideItemAdapter`, `FollowingGrideItemListAdapter` and `FollowingAdapter` each keep a private `dataManager` typed as `deleteNoticyCallback`. Each sets it through `setDataManager` and probably hands it on to the holders it creates in `onCreateViewHolder`. The interface's name is unclear, and in practice the fragment is probably its only real implementer. I want to type the field and the setter parameter as `FollowingListFragment` in all three adapters, and change the import to the `page` package to match.

I could keep the interface and just rename it, but that leaves an indirection nobody uses. Tying the adapters to the fragment makes the ownership explicit. The cost is that no other screen can plug in its own callback, which I accept here.

Other code needs a look. The holders' constructors or setters that take the callback, and every caller of `setDataManager`, probably need the same type change. `deleteNoticyCallback` can only go once nothing imports it.

The `FollowingAdapter` doc comment still holds: only holders created after the call get the new value. A test should check that a fragment set before binding reaches newly created holders, and that the delete flow still reaches the fragment.